When the SDK returns a result with no data, the "si" apply callback crashes with a NullPointerException instead of reporting back to the game. It should treat missing data as an initialization failure and report failure code 3 through the owner's callback, the same way a save error is reported.

Right now `onResult` casts `result.data` to `JsonObject` and calls `json.getString("si")` inside a try that only catches `GameException`. If `result.data` is null, the cast succeeds but `getString` throws a NullPointerException, which is not caught. The owner's callback from `SdkCtrl.getCallback(owner)` is then never told anything, so the caller is probably left waiting. Catching NullPointerException around the save would also work, but it would hide real nulls raised inside `saveCore`.

I'd rather check `json == null` up front and send a failed `SdkResult` with code 3 and the SDK-init-failure message ("初始化SDK失败") that the existing code already uses, then return early. That keeps the doc comment's contract of failure code 3 versus success code 0, and I'll update the comment to mention the no-data case. A test should feed a result with null data and check that the callback gets one failure with code 3 and that `saveCore` is never called. The existing GameException and success paths should still behave as before.